When a contact has no picture address, the avatar image view shows nothing at all, which leaves an empty hole where the avatar belongs. It should show the standard default user picture instead, so every contact gets a visible avatar.

Right now `setAvatar` in MXAvatarImageView checks `TextUtils.isEmpty(url)`. If the url is empty it calls `setImageDrawable(null)`, and otherwise it hands the url to Glide. A contact without a picture therefore leaves the view blank. I want that branch to show the SDK's `user_default_avatar` drawable through `setImageResource`. To do that the class has to import the mepsdk `R`, and the doc comment has to describe the default picture. I could have chosen a Glide placeholder or fallback, but that only covers the load path. An empty url never reaches Glide, so it's simpler to set the resource directly.

The empty check also covers a null url, so that case gets the default too. `contact` is still unused in that branch. One risk is a recycled view: an older Glide request may still be in flight when the empty branch runs, and it could later replace the default picture. That probably deserves a look. A test should confirm that a null or empty url produces the default drawable and that a non-empty url still goes to Glide.